Several validation toasts in the click handler still pass a bare 0 as the duration argument to Toast.makeText. This affects the discount calculator, the percentage calculator and the loan comparison screen, and the splash screen's "Fetch failed" message has the same problem. Anyone reading or editing these calls has to know or look up that 0 means a short toast. The calls should spell out the short-duration constant so the intent can be read directly. The toasts must show the same messages for the same length of time, in the same situations, as they do now.

The click dispatcher handles several screens through a switch on a case number. The discount calculator checks the discount rate first, then the original amount, and shows a toast if either is empty. The loan comparison case checks six fields in order: loan 1 amount, loan 2 amount, the two interest rates, then the two tenures. It trims each value and compares it case-insensitively with the empty string, shows a toast for the first empty field and returns. The percentage calculator works like the discount branch, checking percentage first and then value. Every one of these toasts passes the literal 0 as its duration.

That literal is the value of Toast.LENGTH_SHORT, so each toast already behaves correctly. The trouble is only how the code reads. A bare 0 sits next to other zeros in the same block. For example, hideSoftInputFromWindow is called with 0 as its flags argument a few lines below. A reader cannot tell which zero is a duration and which is a flag without checking the API. The startup handler even needed a comment explaining that 0 is LENGTH_SHORT, which shows the number is not self-explanatory.

The fix I want is the smallest one: replace each duration 0 with Toast.LENGTH_SHORT. I am not changing any messages, any checks, or the order of the checks. I considered pulling the repeated makeText-and-show pattern into a helper, since the loan branch alone repeats it six times. That would still leave the duration question in one place and would widen the change beyond what is needed. A literal-for-constant swap is easy to review and cannot change behaviour, because the compiler inlines the same value. I am also leaving the "input_method" string passed to getSystemService and the 0 flags argument alone. Those are separate cleanups and would mix concerns here.

Edge cases are minimal. The early returns in the loan branch stay exactly where they are. In the discount and percentage branches, the keyboard is still hidden after either toast. The lone "." guard and the parsing paths are untouched. The resource lookups keep their current forms, getString in the calculators and getText in the loan branch, so the CharSequence overload is still chosen where it was before.

Beyond this file, the same pattern appears in the startup handler's "Fetch failed" toast. I am updating it the same way and dropping its now-redundant comment about what 0 means, while keeping the note that nothing is written or scheduled on failure. Other places in the project that call makeText with a bare 0 or 1 probably exist too, and they still need a look so the convention stays consistent.

For tests, the key point is that nothing observable changes. A UI or Robolectric test should leave each required field empty in turn and assert three things: the expected string resource is shown, its duration is LENGTH_SHORT, and in the loan screen no later check runs after the first failure. For the discount and percentage screens, a test should confirm the keyboard is still dismissed after a toast path.